In the course homework comment list, rows that the RecyclerView recycles keep state from earlier rows. A row can show another comment's description text or play area, or respond to a click meant for another comment. A nested list entry that is null can also crash the nested reply list setup. Each row should show only its own data and should not crash.

In CourseHwAdapter's binding, ll_comment only gets a click listener on some branches, and tv_desc and rl_play are only set inside a nested condition. When that condition fails, the recycled holder keeps the text, visibility and listener from whatever row it last showed. The fix is to reset state on every path. I clear the ll_comment listener right after reading parent_id, before any branch can assign a new one. I add an else branch that empties tv_desc and hides rl_play. I prefer this to restructuring the branches because it is the usual recycle-safe pattern and keeps the change small.

In the nested comment adapter setup, datas.get(position) is dereferenced without a check. A null entry therefore throws. I add a null check before reading getSub_list(), so that a null entry takes the existing else path. The size() > 1 rule, which matches CommentAdapter dropping entry 0, stays the same. A test should bind a row that has description and audio, then rebind it with a comment that has neither. It should check that the text is empty, the play area is hidden, and no stale click fires.